The moment detail screen has fallen out of step with the code it depends on, and the module no longer builds. The comment and moment view models, the comment adapter, the keyboard helper, the empty view, the tracker and the like result now have different names or shapes. The detail fragment still calls the old ones. The fragment should compile against the current APIs and behave exactly as before: same loading triggers, refresh, empty and offline states, tracking events and like updates. No behaviour change is intended; the goal is to unblock the build.

The fragment wires several collaborators together. It observes `commentViewModel.comments` and `commentViewModel.loadState`, and it asks for comments through `loadComments(momentId)` in two places: on every detail emission, including a null one, and when a new comment arrives while the list is empty. It refreshes through `momentViewModel.loadMomentDetail`. It reads `commentAdapter.lastIndex` and `commentAdapter.commentCount` as properties. It registers a keyboard listener through `registerSoftInputVisibilityListener` and reports deletion through `MomentTracker.sendStatus`. The surrounding code has moved on, so none of these references resolve any more.

Some of the new shapes are visible in the neighbouring changes. `MomentViewModel.likeResultLiveData` now carries `Pair<String?, Boolean>`, so `onCommentLikeChanged` must take a nullable id. I still need to check that `momentAdapter.updateLike` accepts a nullable first argument. If it does not, I will have to decide there what a null id means, not paper over it here. The profile fragment already calls `MomentTracker.sendActionWithType(event, type, null)`, so the delete-success event moves to that three-argument form with the same event name and `moment?.type`. The comment view model probably exposes `commentsView`, `loadStateView` and `getMomentCommentList`. The moment view model probably exposes `getMomentDetail`. The adapter probably exposes `getLastIndex()` and `getCommentCount()` as functions. `KeyboardUtils` probably offers `registerSoftInputChangedListener` with the same boolean callback. I will confirm each against its declaration, not assume it.

The item animator setup calls `w(0L)`, whose meaning is unclear from the name. The intent is plainly to zero the change animation, next to the existing `SimpleItemAnimator` handling. Setting `changeDuration = 0L` on the standard `RecyclerView.ItemAnimator` states that intent directly. It also removes the dependence on an opaque helper.

The empty view keeps the `showEmptyWithOptions` call, but its boolean parameters are now named `largeHeight` and `noNetwork`. I map `isNeedLimitVerticalHeight` to `largeHeight` and `isNeedKeepVisibilityZeroWhenGone` to `noNetwork`. I carry the values over unchanged: false and true on the offline branch, false and false otherwise. That these names correspond one-to-one is an inference from position and values. I should still check the declaration to confirm the order and meaning, because named arguments hide a swap.

I considered adapting the old names with small shims in the fragment. That would keep two vocabularies alive and invite drift. The other call sites in this set switch to the new names directly, so I do the same and touch only call sites. The control flow stays as it is: the null-bean comment request, the `showEmptyState` call, the `lastIndex` capture before `addData`, and the `showingEmptyState` reset before refresh.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. A detail emission, even a null one, triggers exactly one comment list request. Appending a page refreshes the divider at the index that was last before the append. The offline empty state passes `noNetwork = true` and the online one `false`. The delete path still sends `status_moment_deletesuccess` with the moment's type. A like result with a null id reaches the adapter without crashing. A keyboard visibility change still reaches `onKeyboardVisibilityChanged`.